When a Live ID token is obtained, the code also pulls out a key identifier from the response and stores it alongside the token. Nothing reads it any more, so it is dead weight. The token holder should carry only the token XML.

Today LiveIDManager looks up every KeyIdentifier element in the token response with a namespace-wildcard search. It serialises the first issued token to a string and strips the leading XML declaration. It then builds MicrosoftOnlineSecurityData from both values, passing null when no KeyIdentifier exists. The key identifier field and its getter appear to have no remaining callers, so I am dropping them outright. I could keep them populated "just in case", but that only leaves an unused lookup and a confusing nullable field behind.

The constructor shrinks to take only the token string. I need to search the project for any other use of the two-argument constructor or of getKeyIdentifier, update them, and correct the class comment. Token extraction stays the same: the no-token check and the declaration stripping are unchanged. A test should check that the serialised token has no XML declaration. It should also check that a response with no issued token still throws IllegalStateException.